Preference files across the app are opened with a bare 0 as the mode argument. Other call sites pass bare numbers too, such as a toast duration of 1. These magic numbers leave readers guessing, and some spots carry comments only to explain them. The same values should be spelled with their named Android constants so that behaviour stays exactly the same and the code reads clearly.

In SettingsClickListener, the smart-key sensitivity step writes to two preference files, "BikeFreqPrefs" and "BikeAppPrefs". Both are opened through activity.getSharedPreferences(name, 0). The 0 is MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment had to explain it. So the need is readability, not a behaviour fix. I will pass Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. The value is identical, so the stored keys stay the same: smartKeySensitivity, isSmartKeyUltraSensitive, auto_on_enabled and auto_off_enabled. The write to BikeHelper.retryCounter also stays the same.

I prefer the named constant over a comment next to each 0. A comment can drift from the code, while the constant documents itself. The same substitution goes into the settings save listener, the widget button listener, the restore path and the background service. In the toast calls, 1 becomes Toast.LENGTH_LONG, and the explanatory comments are dropped. A test only needs to confirm that values written in this step are read back from the same files as before.